The Compose-based activities, FaqDetailsActivity among them, install their screens through project-local helpers (ComposeSetup, ContentLambda) instead of the standard AndroidX Compose entry points. Each screen should be set up through the standard library calls directly, with its behaviour unchanged.

Right now FaqDetailsActivity reads the FAQ_DETAILS_DATA parcelable from its extras. When it is present, it passes the activity to ComposeSetup.setContent along with a ContentLambda that wraps a FaqDetailsContent, the flag true and the key -291603425. When the extras or the key are missing, it throws. These wrappers are probably thin shims over androidx.activity.compose.ComponentActivityKt.setContent and ComposableLambdaImpl. The better fix is to call those library types directly than to keep or grow the local layer. I have to watch the argument order: ComposableLambdaImpl takes the key first, then the tracked flag, then the block. setContent takes the activity, a parent composition context, which I pass as null, and then the lambda.

The same swap has to happen in every sibling activity: ActiveRewardDetails, BlockedAccount, MembershipDisabled, Consent, ContactSupport, Faq, CountryMismatch and SportFAQ. Where those activities build their view model lazily, LazyFactory and SafetyMode become kotlin.LazyKt and LazyThreadSafetyMode.NONE. The null-extras exception and the parcelable cast stay the same. A test should check that valid extras still render FaqDetailsContent and that missing extras still throw.